Parsing the play string sent back from the set-top box crashes the remote control screen when any field arrives with no value, for example "realtime=" or "mixno=". An empty value should be read as an empty string so playback setup carries on instead of the screen failing.

In querryStbToPlay-style parsing, urlToPlay is split on "&", and each segment whose text contains a key such as "url", "pushtype", "mixno", "channelcode" or "realtime" is split on "=" and element [1] is taken. Java's single-argument String.split uses a limit of zero, which drops trailing empty strings. So a segment like "realtime=" comes back as a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so [1] becomes "" and the matching playParams field is set to empty. Callers of these fields probably need a look to confirm they handle "" sensibly.

I want the smallest change, and I want it the same in all five branches. A segment with no "=" at all still has only one element and would still throw. A value that itself contains "=" is still cut at its first "=". Both are outside this fix and still need a look. A test should feed a string with an empty value for each key and check that no exception is thrown, that the field is "", and that non-empty values still parse as before.